Every like, block, interest and shortlist button in the profile lists registers an OnLikeListener whose two callbacks are named just a and b. Nothing in those names says which one fires when a button is ticked and which when it is unticked. A reader has to work it out from the body, and one comment even says "callback a". This makes the toggle handling easy to misread. The callbacks should carry names that say "liked" and "unliked", used the same way on every screen, with each button behaving exactly as it does today.

Today each row in ViewedProfilesFragment sets up four anonymous OnLikeListener objects. In all of them, a is the unticked path: like sends "No", block and shortlist send "remove", and interest forces the button back to liked with a "You already sent interest to this user." toast. b is the ticked path: like sends "Yes", block and shortlist send "add", and interest unticks the button and opens the sheet. Like, block and shortlist also write the cached is_like, is_block or is_shortlist flag before the request goes out. The behaviour works. The names a and b just don't say any of this, so every reader has to rebuild the mapping.

I want the callbacks named liked and unLiked, matching what the listener contract is meant to express. I'm choosing this over keeping a and b and adding a comment at each site, or wrapping them in a small adapter with readable names that delegates to a and b. Both of those leave the unclear names in the contract and add another layer. The risk in the rename is swapping the pair. So I'll map a to unLiked and b to liked in every implementation, and not touch the method bodies.

Because each callback carries @Override, the compiler will reject any implementor still using the old names once the interface uses the new ones. So every implementor has to change together. In this file that means the like, block, interest and shortlist listeners. Elsewhere it means RecommendationFragment, SearchResultActivity, ViewedProfileFragment and InterestButtonListener, and probably a few more I still need to look for. The shortlist listeners here use a parameter named button instead of btn, which is fine; only the method names matter. The comment above interestBtn that refers to "callback a" also has to say unLiked, or it becomes wrong.

A test should pin the mapping, not the names. Ticking like should write is_like "Yes" and send "Yes"; unticking should write "No". Block and shortlist should send "add" and "remove" the same way. Unticking interest should re-tick the button, show the toast and send nothing. Ticking interest should leave the button unticked until handleInterestResponse reports success.